InstituteDataSourceImplements imports and calls an unclear `zp.b_2` type for its threading. Other files use similarly opaque names for Dagger annotations. Readers cannot tell what scheduler the multimedia-images query runs on. The code should name the real RxJava scheduler so the threading is clear and matches the documented behavior.

Today `getMultimediaImages` chains `subscribeOn(b_2.io())` and `observeOn(b_2.io())`, with `b_2` imported from `zp`. The method's Javadoc already says this is the only method that sets both, and the other methods leave threading to the caller. The name `b_2` says nothing about what it is. Since the method works on an RxJava `Observable`, the intended type is `io.reactivex.schedulers.Schedulers`. So I switch the import and both call sites to `Schedulers.io()`, and update the Javadoc wording to match. Nothing else about behavior changes: the null or empty response still maps to an empty list, and the inner `blockingGet` still drains an in-memory list synchronously.

I don't add a wrapper or an injected scheduler. The aim is readable names, not new structure. The same cleanup runs across the Dagger modules, where `k_2` becomes `Subcomponent` and, in three of them, `h_2` becomes `Module`. I still need to check that no other code depends on the `zp` import. Any test should keep asserting that an empty or null response yields an empty list.